The bookmarks tab has nothing to call. Today the bookmark repository is an empty class, so the app can neither load the signed-in user's bookmarked comics nor remove one. We need both operations, so the new tab can show, refresh and delete bookmarks.

Right now BookmarkRepository only takes a BookmarkApi and a TracedNetworkRequester and extends RepositoryBase(25). It exposes no methods. The new BookmarkViewModel calls bookmarkRepository.fetchBookmarks() and matches the result against NetworkResult.Success, Error and Loading. It also feeds a delete channel, so the repository needs a fetch and a remove. I'll make both suspend functions that mirror how the other repositories in this file probably work. Each call is wrapped in networkMonitor.executeTraced with a path label and HTTP verb, "bookmarks" with GET and "bookmarks/$comicId" with DELETE. Inside that wrapper, executeApiCall turns the Retrofit call into a NetworkResult. I'm reusing the existing helpers rather than catching exceptions by hand, so errors map the same way as everywhere else.

The BookmarkApi interface still needs a look, to confirm that fetchBookmarks and removeBookmark(comicId) exist with matching signatures. The traced path label for the delete should carry the comic id. A test should check three things: signing in with bookmarks lists them in the tab, a failed fetch surfaces the error state, and removing a bookmark issues the DELETE for that id.